When objects are added to an AnnGroupObject, only objects that already belonged to some parent end up parented to the group and enlarge its rectangle. Freshly created objects with no parent are left unparented and outside the group's bounds. Every added child should join the group and be covered by its rectangle.

In the add path, each object is deselected, and then everything else except the objectAddedListeners notification sits inside the check for getParent() not being null. That block pulls the object out of its old AnnContainer's children, calls setParent(this) and unions its bounds into the group rectangle. An object with no parent skips the whole block. So the group never becomes its parent and never grows to cover it. The comment there even says only an object that already had a parent is moved, which is exactly the faulty behaviour. The fix is to keep only the removal from the old container inside that branch. Setting the parent and growing the rectangle then happen for every object.

I also want to stop relying on getRect().union(...) changing the rectangle in place. getRect() may return a copy, and in that case the union would silently do nothing. Using LeadRectD.unionRects and passing the result to setRect is explicit. A test should add a parentless object and check that its parent is the group and the group's rect contains its bounds. It should also add an object taken from a container and check that the container no longer lists it.